When a profile is rebuilt from stored JSON that has no email entry, its email comes back as null. Code that reads the email probably expects a string, so a profile saved without an email should come back with an empty email instead of null.

The JSON constructor of Profile reads most optional fields with optString and an explicit null fallback. That includes the email, so a missing JSON_PROPERTY_EMAIL key yields a null email. Accounts that never granted or never had an email are probably common, so a saved-and-restored profile can hand null to callers that treat email as a plain string. It may also clash with how the email parameter is declared in the primary constructor, which I still need to check.

I'll make the smallest fix: drop the null fallback for the email only and use the one-argument optString, which returns an empty string when the key is absent. The other fields keep their null fallbacks. Coercing null to "" for every field would change behavior well beyond this problem. I won't add an isNull guard like the one the link URI has, because that would bring back the null I want to avoid.

One edge case needs a look: what optString returns when the key is present with an explicit JSON null. Tests should cover three things:
- Restoring a profile whose JSON lacks the email key gives an empty email, not null.
- A present email still round-trips unchanged.
- Absent name fields still come back null.